Every dialog binding class, including the no-fingerprint-hardware dialog, casts each result of ViewFinder.findChildViewById to the field's view type by hand. The casts repeat the declared type on every line and add noise across many bindings. Lookups should yield the declared view type directly, with the same behaviour as today.

In this binding, each child is fetched with ViewFinder.findChildViewById(rootView, id) and cast explicitly to MaterialIconView, TextViewPlus or FancyButton. A null result breaks out of the missingId block. The casts exist only because the finder returns a plain view type. If the finder is made generic over the view type and inferred from the assignment target, every cast in this file (boxIcon, note, okButton, passwordStatus) can go. The same goes for the other dialog bindings. I prefer that to adding a typed overload per view class, which would not scale. The finder's signature itself still needs a look to confirm it infers the type this way.

Behaviour has to stay identical. A null still falls through to the missingId handling. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the check there. That is why comments elsewhere that mention "the cast" should say "the lookup" instead. A test should pin down both cases: a missing id reaches the missing-view path, and a view of the wrong type still raises ClassCastException.